The ride repository no longer builds against the updated shared networking base and request models. The helpers for wrapping API calls and mapping failures have new names. The Atlax request models have new constructor parameter names. Billing schedules are read through an accessor. The trip note and polyline may now be null. Services no longer offer the origin and destination copy that trip cancellation relies on. I want the repository brought in line so it compiles again and every request still reaches the backend with the same content and the same error mapping as now.

Today every call in this repository goes through getSingleNoHeader, except cancelTripRequest, which uses fetchApiResponseWithoutCodes. Failures are customised with failureMapping or errorMapping, and everything unmatched falls back to defaultFailure(). The shared base now exposes these as modifySingle, modifySingleRaw, failureMapper, codeMapper and unknownError(). The mapping logic is unchanged: on paired rides the subtype error is checked first, then pairing id and pickup location, and a 403 on location updates means InvalidRideState. Only the names it binds to change, so I rename the calls and keep each when-branch's condition exactly as it is.

The request models now use different constructor parameter names, and the data sent has to stay the same. In AtlaxWallet, uuid, pay_to_wallet and tag_id become id, denariusId and businessWalletId. In AtlaxCard, type and mask become brand and last4. In MobileMoneyRequest, IRmerchant becomes institution. AtlaxPaymentMethod takes schedule, and AtlaxLocation takes address instead of name. AtlaxTripRequest and TripRequestMetaData move to camelCase, for example paymentMethod, pickupLocation, dropOffLocation, pairingId, tripRequestMetaData, businessRequestApprovalUUID and autoRematchRequest. I map each old argument to its new name one by one. Each argument keeps its value, so cash still sends no pay-to wallet, business still tags with the wallet uuid, and the msisdn still drops everything up to the first "+". Serialized keys are defined by the models, not here, so I probably need to confirm that their field annotations still produce the old JSON keys.

Some call sites on the API itself change too. updateTrip takes rideId and updateTripRequestWrapper, and cancelTripRequest takes rideId and request. AtlaxCancelTripRequest takes reason, and OnBehalfOfRequest takes name and phone. TripBillingSchedule.END is read through getRemoteValue(). The sending use case changes the same way, which suggests these names are now fixed across the codebase and not a quirk of one file.

Nullability shifts in two places. TripRequestMetaData now accepts a nullable polyline and trip note, so I make priceEstimatePolyline and tripNote nullable in requestRide and pass them straight through. Callers that lack a note no longer have to invent an empty string. In the other direction, Failure.DriverNotFound now wants a non-null Int, while driverReferenceNumber is still Int?. That branch only runs when isPairedRide is true, so I assert with !!. If a paired ride ever arrived without a reference number, this would throw inside the error mapper rather than produce a failure, so it deserves a check at the call sites. Also, pairingId still comes from driverReferenceNumber.toString(), which yields "null" for regular rides, and I leave that unchanged.

cancelTrip copies the returned service with the ride's origin and destination. The base Service type no longer offers that copy, so I add a small private extension in this class. It dispatches to the data-class copy of Service.Ride or Service.Send, keeps the existing state unless one is given, and returns any other subtype unchanged. Keeping it private stops it from colliding with the named copy(state = ...) call used elsewhere. I also switch cancelTrip to use ride.obtainRideId(), matching cancelTripRequest.

Tests should pin down the following. Serializing a request for each wallet type gives the same body as before, including an empty-string card for a card wallet with no details, and null metadata values now pass through unchanged. Paired-ride multiple errors map in the same priority order, and non-paired failures become unknownError(). A 403 on updateTrackableLocation yields InvalidRideState. A cancelled ride or send comes back with the original origin and destination, and its subtype is preserved.